In `AidBinder.bindUuid()`, the flag that decides whether the uuid binding goes ahead is named `z`, which says nothing about what it means. Anyone reading or maintaining the method has to trace every branch to understand it. The flag should get a name that states its purpose, and the method's behaviour must not change.

Today `bindUuid()` starts a boolean `z` at false. It stays false when `aid` is empty, and when the user service or its `getWxUserInfo()` is null. It also stays false when the stored preference value already matches the compared value. It becomes true only when `TextUtils.equals` on that comparison returns false. After all branches, `if (!z)` runs an empty loop and returns early. So `z` really means "binding still needs to happen", and I'll rename it `needsBinding` so the final guard reads naturally.

This is a pure rename inside one method. I'm not touching the branch structure, the timestamp-guarded prints, or the `StringDecoder.decode("")` calls, whose purpose is unclear. Reshaping the control flow might look tempting, but it would mix a behaviour risk into a readability change. The variable is local, so nothing else depends on its name. A test, if one exists, should only confirm that binding still proceeds in the mismatch case and returns early in the other three cases.